The comment above RedstoneBugRenderer says "the tree registers no model", and "tree" is confusing wording that reads like jargon. It should plainly say that the mod has no model of its own for the bug and borrows the sea urchin's placeholder model, so readers understand why Modelsea_urchin is used.

RedstoneBugRenderer extends MobRenderer parameterised on Modelsea_urchin. Its constructor builds that model from Modelsea_urchin.LAYER_LOCATION with a 0.3f shadow radius. The comment above the class explains this borrowing, but it says "the tree registers no model". A reader may not know what "the tree" means. It could be read as the source tree or something else entirely, which muddies the point that the bug simply has no model of its own. I don't know the author's intent behind that word, so I'll replace it with the plainest accurate phrasing.

This is a wording change only. The class, constructor and display-condition imports stay untouched, so behaviour is unchanged and no test is needed beyond the build still compiling. I could also consider adding a dedicated model class for the bug. That is outside this task, so the comment should keep describing the current borrowed placeholder.